The static JUnit assertion imports in AdsComponent2Test sit at the top of the import block, ahead of the Android and library imports. That ordering doesn't match the import layout the project wants. Put them after the regular imports so the file reads consistently and style checks or formatters stop flagging it. Test behavior must not change.

Right now AdsComponent2Test opens its imports with the static group: assertEquals, assertFalse, assertNotSame, assertSame, assertThrows and assertTrue from org.junit.Assert, followed by a blank line. Only then come android.app.Application, android.view.View and the rest, ending with the Robolectric imports such as ShadowLooper. The wanted layout puts static imports last. The fix is to move the six static imports to just after org.robolectric.shadows.ShadowLooper and before the @RunWith annotation, and delete the blank line that used to separate them at the top. Nothing else moves and the test bodies stay as they are.

This is purely about order, so compilation and test results can't change. I still need to check that whatever formatter or import-order rule the project uses actually wants static imports at the bottom with no blank line before them. No new test is needed beyond the existing suite compiling and passing.